Several shared types that activities such as the family gifting screen depend on have names unrelated to what they do. The toolbar state holder is called `allocateRequestIndex`, the link and help navigator is `dispatchLowMemory`, the action bar helper is `dispatchOnFragmentStopped`, and the login preferences holder is `dispose`. This makes the screens hard to read and easy to misuse. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In this activity, the field named `disposable` has the type `dispose`, and the field `dispatchListener` has the type `dispatchLowMemory`. Both are injected through `@cancelPositionAnimator`. Right after `setSupportActionBar(toolbar)`, `onCreate` hands the action bar to `dispatchOnFragmentStopped.getDefaultImpl`. The `asInterface` override receives an `allocateRequestIndex`, which is the toolbar state that other activities build with `new allocateRequestIndex(state, (byte) 0)` and push through `toolbar.cancel`. None of these names says what the class is. That is the whole problem.

I am renaming the classes themselves: `ScreenToolbarState`, `LinkAndHelpNavigator`, `KeyboardAndSnackbarHelper` and `LoginStatePreferences`. The other route would be to wrap them or add aliases, but that leaves two names for the same thing. A rename keeps a single name per type. Because it is a rename, every user has to be updated in the same change. That includes YourUpgradesActivity, AddSmartBenefitActivity and HelpActivity, along with other files, and HelpActivity picks up further renames such as `PageViewTracker` and `AnalyticsContextData`. Nested types come along too: `allocateRequestIndex.asInterface` becomes `ScreenToolbarState.asInterface`. The field names and method names stay as they are, including `disposable`, `getDefaultImpl` and `asInterface`. That keeps this change to type names only.

The dependency injection bindings probably key on the class, so the module and component declarations need a check to make sure they point at the renamed types. No logic changes. A successful build is the main check. A test should confirm that these screens still inject the navigator and the preferences, still call the action bar helper before the toolbar state is applied, and still hide the toolbar title and subtitle in `asInterface`.